Several widely used types across the codebase still go by opaque short names. The shared modifier companion is `kl1`, the solid-color brush is `wn2`, and elsewhere the text style and image vector types have similar names. That makes the composable code hard to read and review. In this file the border and bordered-modifier logic refers to them directly. The wanted outcome is descriptive names used consistently in every file that touches these types, with no change in behavior.

In this file, the focused and unfocused border composable starts from the companion `kl1.g` when the modifier default applies. It reads a `BorderStroke` whose brush field is typed `wn2`, and it builds a `BorderModifierNodeElement` from the width, that brush and the shape. The drawable-sizing composable further down also starts from `kl1.g`. None of this is wrong at runtime. The problem is that a reader cannot tell that `kl1` is the empty modifier companion or that `wn2` is a solid-color brush. I want to use `ModifierCompanion` and `SolidColor` here. Because the `SolidColor` name goes on a local, the `BorderStroke.b` field type probably has to be renamed in the same change for this file to compile.

I'm renaming the types themselves rather than adding wrapper aliases or comments. A rename keeps one name everywhere and needs no extra indirection. The catch is that it has to be complete in one pass. Other files reference the same types: toolbar content, icon providers, form buttons, components and dialog content. Those also need `az0`, `zy0`, `ix1` and `bz2` moved to `ImageVector`, `ImageVectorBuilder`, `PathLineTo` and `TextStyle`, or the build breaks. No logic, flags or masks change, so a compile plus the existing UI or screenshot tests should confirm that borders, colors and icons render exactly as before.